The singleton field in Q70GestorLogs is named `tracer`, which does not describe what it holds: it is the class's own single instance, not a tracer. I want it given a clear name so readers of the lazy-initialization code understand it straight away, with no change in behavior.

Today Q70GestorLogs keeps its sole instance in a private static field called `tracer`. getSingleton checks that field without a lock and calls doNew when it is null. doNew is static synchronized and checks again before building the instance. The name `tracer` suggests a tracing object rather than the instance itself, so the double-checked pattern reads more confusingly than it needs to. I am renaming the field to `instancia`. That matches the Spanish naming in the class (componenteAplicacion, getSingleton's comment aside) and says plainly what it is.

The field is private, so every use should be in this class: the null check and return in getSingleton, and the check and assignment in doNew. I still want to search the class for any other reference. I am keeping the logic exactly as it is, lock and modifiers included, because this is a pure rename. Existing tests that call getSingleton should keep showing the same instance is returned on repeated calls.